Several activities copy an intent extra or a computed value into a local variable that is used only once, on the next line. This adds clutter to the result handlers and view setup. The variables should be inlined so the code reads more directly, with no change in behaviour.

In MyCountryActivity's result handling, the "country" extra goes into a local `country`, and that local is passed straight to `tv_selectCountry.setText`. Below that, a `PickFileBean` is built into a local only so it can be added to `pickFileBeans`. Neither local is ever read again. Inlining both keeps the order of evaluation the same. The null check on `data` still guards the extra, and setting null text behaves as before. I'm leaving the standalone `imageMedia.getCompressPath()` call alone, because that tidy-up is out of scope here.

The same pattern turns up in BankInfoActivity, TextIntroActivity, SetTryPriceActivity and SetNormPriceActivity, so I'll apply the same inlining there. Any remaining cases probably still need a look. This is purely a refactor, so there is no new behaviour to test. A quick check that picking a country or image still updates the UI and the adapter is enough.